The pay-success screens duplicate small callback classes. PaySuccessActivity and WXPaySuccessActivity each have their own share-order callback, share listener and follow-Weibo callback, all doing the same thing. Both screens should share one set of these, so a fix to red-packet handling after sharing only needs making once.

Right now ShareOrderCallback holds a PaySuccessActivity and takes one in its constructor, so only that screen can use it. WXPaySuccessActivity has its own ShareOrderCallback2 for the same job: open the red-packet success page once the share order comes back. The share and follow listeners are duplicated in the same way. ShareCallbackListener takes a PaySuccessActivity it never uses, and WXPaySuccessActivity has its own ShareListener and FollowSinaCallback. If the callback only uses things VehicleActivity already offers, such as starting an activity and reading its context, then typing the field and constructor as VehicleActivity lets both screens pass `this`. That is the same move CommodityDetailCallback already makes. I still need to check that nothing in onSuccess or onError calls a PaySuccessActivity-only member.

Other changes go with this. ShareCallbackListener drops its unused constructor and also serves as the follow-Weibo listener, since Umeng reports nothing back for either. Both activities switch to the shared classes, and the duplicate classes are probably removed. A test should pin that a share order returned to WXPaySuccessActivity still opens the red-packet success page.